The playlist manager service no longer matches the APIs it calls. It refers to the support library's local broadcast manager through a cryptic class and method name. It also uses member names on the playlist loader, the playlist expander and AudioService that no longer line up with those classes. As a result the service will not build. It should compile against the current local broadcast manager and the current loader, expander and AudioService interfaces. Its behaviour must stay exactly as it is: the same broadcasts, statuses, stale-age check and cancellation.

The service is an IntentService that loads, expands and saves a playlist. It keeps the result in a static currentPlaylist, tracks a volatile status, and announces each step through local broadcasts. Those broadcasts cover a loaded playlist, a failed load carrying its STATUS extra, an expanded playlist and a saved file. Right now the broadcast manager field has type `c`, is obtained with `c.a(this)`, and every broadcast goes out through `a(intent)`. Those names say nothing about what they are. The support library's class for this job is LocalBroadcastManager, used through getInstance and sendBroadcast, so I am switching to those names.

The larger problem is the collaborators. The service calls `isStarted`, `isRunning`, `read`, `hasError`, `timestamp`, `createPlaylist` and `write` on the file loader, and its state enum is `State`. It sets `playedFlags`, `systemTimestamp`, `userLastModified` and `userVersion` on the expander and then calls `expand(...).toPlaylist()`. It notifies AudioService through `onPlaylistLoaded` and `onPlaylistExpanded`. Probably all of these have been renamed in their own classes, because the names I now have to target are different. On the loader they are `isReading`, `isWriting`, `readHeader`, `hasFailed`, `timestampMillis`, `readPlaylist`, `save` and a `LoaderState` enum. On the expander they are `currentIndex`, `repeatMode`, `playOrder`, `position`, `addTracks` and `build`. On AudioService they are `playlistLoaded` and `playlistExpanded`. I still need to check each of these against the real declarations rather than trust the pairing.

Renaming call sites is the only reasonable fix here. I could add wrappers or adapters that keep the old names alive, but that would mean two names for every operation. It would also hide the mismatch instead of resolving it. The service has no logic of its own tied to the names, so a one-for-one substitution keeps it readable.

What must not move is the behaviour around those calls. In onDestroy, a loader that is still busy is marked CANCELLED only when the status is not SAVING. The CANCEL action sets `cancelled`, marks the loader CANCELLED and cancels the expander. In the load path, `now` is taken before the read. The file counts as FRESH when maxAgeMilliSecs is zero or less, or when the age is non-negative and at most maxAgeMilliSecs; otherwise it is STALE. The EXPANDED broadcast still precedes saving. AudioService still receives the playlist as it was before expansion, not the expanded one. The expander still gets four values copied from playlistToExpand before the tracks are added. The inline comments above those assignments still talk about played flags, timestamps and versions. Whether the new field names carry the same meaning needs a look before I leave those comments as they are.

Other files have to agree with this. The loader, expander and AudioService declarations must actually expose the new names, and the enum nested in PlaylistLoader must be `LoaderState` with a CANCELLED constant. The activity that listens for these broadcasts also uses the renamed APIs, so I will check that it still builds against the same classes.

A test should pin down the observable contract rather than the names. A fresh file within maxAge yields FRESH and a loaded broadcast with FILENAME and PLAYLIST_ID. A file older than maxAge, or one with a future timestamp, yields STALE and a broadcast carrying that STATUS. A CANCEL intent leaves the loader in the CANCELLED state. Expansion sends PLAYLIST_EXPANDED with the expanded playlist's id, then moves through SAVING to SAVED and sends PLAYLIST_SAVED with the filename.